The bottom-sheet peek in BoxConstraintsContent should slide smoothly between 0.dp and half height whenever `expanded` toggles. Right now the `animateDpAsState` call sits in code that works with an explicitly passed `Composer` instead of a normal composable scope, so the animation is not hosted in that composition. The peek height should still come from the same `expanded` state that drives ScreenBody's visibility.

This code takes a `Composer` directly, probably because the surrounding method is not an ordinary `@Composable` function. Yet it calls `animateDpAsState` as if it were in one, so the animation is not properly tied to the composer it was given. The project already has a helper, `app.screen.lowered`, that takes a composer and an int and runs a block against it. I'll route the call through `lowered(composer, 0)` rather than restructure the class into a plain composable, because that keeps the rest of the method, and the `SheetScaffold` call it feeds, unchanged. I still need to check what the `0` argument means in that helper.

The block can't return a value, so I'll capture the result in a local nullable `State<Dp>` and unwrap it with `!!` before reading `.value.value`. That needs `State` and `Dp` imports. The `!!` is only sound if `lowered` runs its block synchronously and on every call, which I need to confirm. A test should check three things: the first composition doesn't crash, the peek settles at `halfHeight` when expanded and at 0.dp when collapsed, and a toggle animates instead of jumping.